After an upload succeeds and the server returns a code of 1, the record keeps its existing id. Its RecordTi rows, though, are stamped with record_id 1. That leaves them pointing at the wrong record once they are stored. Each RecordTi should carry the id its parent record actually ends up with.

On a successful response, the code overwrites record's id with tiku.getEntity().getCode() unless that code is 1, in which case the id stays as it was. The loop over record.getRecord_tis() then sets every RecordTi's record_id straight from the returned code, with no exception for 1. So whenever the server answers 1, the child rows carry record_id 1 while the parent keeps its own id. Once insertOrReplace writes them, they are probably orphaned or attached to some unrelated record.

The simplest fix is to read record.getId() inside the loop, after the conditional update. That automatically covers both branches. I could repeat the "!= 1" check in the loop, but that duplicates the rule and could drift. The comment needs updating too. A test should check both cases: when the code is 1, record_id equals the pre-existing id, and when it is any other value, record_id equals that code.